Napoleone's card dealing passes `removeMatching` a generic pair whose fields are named `first` and `second`. Nothing says which field is a card's count and which is its index. Someone reading `giveCards` has to guess what `tester.first = 1` selects. The same setup code should say which card attribute it is picking, so foundation dealing is easier to follow and harder to get wrong.

Right now `giveCards` builds an Italian deck pool and makes one `Pair` tester with both values 0. Before the last three of the four `removeMatching( 0, tester )` calls it bumps `tester.first` to 1, 2 and 3. The pulled cards go onto WIN_SITE_1 through WIN_SITE_4 before the run piles are dealt. `second` stays 0 the whole time. The meaning of the two fields lives only in the comment above them. I'll swap in a small `CardMatcher` in util. It implements `ObjectPool.Predicate<ObjectPool.Poolable>` and compares `count` and `index` against the item's `getCount()` and `getIndex()`. That lets the assignments read `tester.count = n`.

The one object is still reused and only `count` changes, so the order in which foundation cards leave the pool should stay the same. The comment needs updating to name the new fields. `Pair` is probably still used elsewhere, and other callers that pass a `Pair` to `removeMatching` probably need the same change. That still needs a look. A test should check that each WIN_SITE gets the card with the expected count and index 0, and that the runs then hold the remaining 36 cards.